Fetching a user's on/off settings list goes through a protocol that still types its request and reply with the old generic message types (`OnOffListRequest` and `UserRspMessage`). The call should use the dedicated get-on-off-list request and response messages, so callers receive properly typed results.

Right now `GetOnOffListProtocol` extends `UserExtProtocol` with `PushProto.OnOffListRequest` as the request type and `PushProto.UserRspMessage` as the reply. Its `getRspProxy` builds an empty `UserRspMessage`, so whatever the server returns is parsed into that generic shape. The proto messages appear to have been reorganised into per-call request/response pairs; other protocols are being retyped the same way, for example login now using the long-link login messages. I only switch the generic parameters, the constructor argument and the response proxy to `GetOnOffListRequest` and `GetOnOffListResponse`. I keep the servant, function name and link settings as they are, since the RPC itself is unchanged.

Every caller that builds an `OnOffListRequest` or reads fields from a `UserRspMessage` reply has to move to the new types. Those field names may differ, so the callers still need a look. A test should confirm that `getRspProxy` returns a `GetOnOffListResponse` and that a sample reply decodes into it.